The heart-rate day card and the other screen content classes refer to the Compose runtime through short names that say nothing, such as H.p_2 for the composer, n0_2 for the local map, H.d_2.Q for node updates and H.l_2.a for the empty slot marker. The files don't even agree with each other, since one uses a separate runtime package. I want every one of them to use the standard Compose runtime names, so people can read and review the code without decoding each type. Drawing, remembering and tap handling should not change at all.

Today HeartRateDayContent.invoke casts its composer argument to H.p_2 and keeps going with it. For each layout node it reads composer.P_3 as the hash and stores composer.m() in an n0_2. It materialises the modifier and starts the node with X() plus l() or g0(). Then it pushes the measure policy, locals and modifier through H.d_2.Q, and writes the hash through B.m_2.m only when composer.O is set or K() differs. This pattern repeats for the column, the header row, the label row, each minute row and each cell. The hour tap handler is remembered by comparing the slot value with H.l_2.a, which is typed as H.W_2. None of these names tells a reader that they are the composer, the composition local map, the node updater and the empty marker.

Nothing is broken at runtime, but the code is hard to read. It is also inconsistent across files. ScanSettingsContent and DeviceScreens use the same H.* names. ChannelListContent uses runtime.UiComposer, runtime.CompositionLocalMap and runtime.ComposerCompanion.empty for the same things. I want one vocabulary everywhere: Composer, CompositionLocalMap, RuntimeFunctions for the Q updater, EmptyMarker with Composer.Companion.Empty, and MutableVector where DeviceScreens builds its traversal stack.

I am keeping this to type references and imports only. The member calls stay exactly as they are: B(), P(), m(), X(), l(), g0(), K(), d0(), U(), f(), plus the fields O and P_3. So the renamed types need to expose those same members, and the compiler will report any that do not. I could restructure the node-emission blocks into small helpers, since they repeat five times here. But that changes call order and group keys such as 1104470845 and -1259141222, and I want no behavioural risk in a pure naming pass. The duplication can be tackled separately.

The most delicate spot is the remembered tap handler. rememberedTap == emptySlot is a reference comparison, so Composer.Companion.Empty has to be the very object the composer writes into unfilled slots. Otherwise HourBarTapHandler would be rebuilt on every pass, or never built on first composition. The same check applies to rememberFlingBehavior in DeviceScreens and to the empty marker in ChannelListContent. B.m_2.m also takes the composer, so its parameter type probably needs to accept Composer, and that still needs a look. Inside helpers such as scrollable, composer.k lookups keep their current arguments.

The change has to reach every file that shares these types, or the code will not compile. That means ScanSettingsContent, DeviceScreens with its rememberFlingBehavior and scrollable signatures, ChannelListContent, and probably others. Some imports, like the lambda helpers, come in for the other files' use. The renamed H.n0_2 import in this file must not be confused with the unrelated n0_2 node check in DeviceScreens, which stays as it is.

The main test is a successful build plus unchanged rendering. A test should render the card for an empty day and for a day with buckets and check that the same structure comes out. It should select an hour and check that the tap handler is kept across recompositions, and rebuilt only when selectedHour or onSelect changes. It should also confirm that a cell labelled from minuteOfDay 605 still reads "10:05".